The custom views look up their styleable attribute arrays through the `unnamed.ResourceIds` holder, under `RangerBarDStyleable`, even when the array belongs to `CobwebView` or `ToggleImageButton`. They should use the app's generated `R.styleable` arrays so attribute indices stay tied to the real declarations.

`CobwebView` currently calls `obtainStyledAttributes` with `ResourceIds.RangerBarDStyleable.CobwebView`. It then reads dimensions by index: 1 and 2 for the left and right margins and 3 for text padding, and the comment says 0 is text size. That only works if the array's order matches the attribute order in the styleable declaration. A hand-kept holder can drift from the resource declarations, and the name `RangerBarDStyleable` is unclear for a chart view. The generated `R.styleable.CobwebView` always follows the declared order. Other views, such as `ToggleImageButton` and `RangerBarD`, use the same holder, so I should move them all at once.

The fix is to import `com.rennevel.aldalor.netauction.R` and drop the `unnamed.ResourceIds` import. The `unnamed.AppSettings` import stays. I could switch the index reads to `R.styleable.CobwebView_*` constants, but I'll keep this change narrow. A test should inflate each view with its attributes set and check that margins and padding take those values, and that the raw-pixel defaults (100, 100, 18) apply when the attributes are absent. I still need to check whether anything else references `ResourceIds` before removing it.